The test for the attendance screen (absensi) and the test for the visit screen (visit) both check that closing the screen stops its location updates. They do it with the same hand-copied sequence of steps. Any fix to that check now has to be made twice. I want one shared check that both tests rely on, so the two screens are always verified the same way.

Today closingTheScreenStopsItsLocationUpdates in AbsensiTest and in VisitTest repeat the same body. It grants ACCESS_FINE_LOCATION and builds and sets up the activity with an ActivityController. It gets the ShadowLocationManager and clicks R.id.btnlokasi so the screen asks for fixes again. It asserts that exactly 2 update listeners are registered, then destroys the screen and asserts the listener list is empty. The only real difference is the activity class. AbsensiTest also sets globalvar.user_jenis_user to "PTK" first, and that setup has to stay in the test itself.

AtsysRule already holds shared Robolectric helpers for these tests, so I'll put a static method there that takes a Class<? extends Activity>. Each test then becomes one call. I'm using a static method and not a base test class because the tests already use the rule for shared setup. The helper needs the LocationManager, ActivityController and ShadowLocationManager imports and the assertEquals and assertTrue imports. The two tests can then drop their now-unused ActivityController and ShadowLocationManager imports. The assertions stay the same: two listeners after the click, none after destroy.